The dashboard's navigation panel must follow the same guidance lifecycle as other screens. Today it uses its own subscribe/unsubscribe path for route guidance updates. On resume it should start guidance for the current route mode and destination. On pause it should stop guidance cleanly.

Right now the dashboard's resume step shows navigationPanel only when GuidanceController has an RG info copy. If the panel is visible, it calls subscribeRgInfo with the activity, the panel, the route mode from MobileNavApplication and GraphicsActivity.destinationPoint. On pause it calls unsubscribeRgInfo(navigationPanel). The rest of the controller's API is built around start, release and removeListener, and this activity probably sits outside that lifecycle. That means the controller may never release the activity's hold on guidance.

My plan is to switch resume to start with the same arguments. On pause I'll pair it with release(this) and then removeListener(navigationPanel), since start registers both the activity and the panel. Both calls stay behind the same visibility check, so pause only tears down what resume set up. One edge case: visibility could change between resume and pause, which would unbalance the calls. I still need to check that start and release are reference-counted or idempotent, and whether subscribeRgInfo/unsubscribeRgInfo still have callers. A test should confirm that a resume/pause cycle leaves no listener registered and no outstanding hold on guidance.